The VAST, composite and web-stream fullscreen ads each repeat the same logic: loading with a timeout, reporting the result to the listener, checking readiness before showing, and cleaning up. Make that shared behaviour live in one place, so the ad types cannot drift apart and new ones are simpler to add.

Right now VastFullscreenAd and CompositeFullscreenAd each own a Main-dispatcher scope. Each wraps controller.load() in withTimeoutOrNull and maps the result to onLoad, onLoadError or onLoadTimeout. Each makes show() send onShowError("Ad is not loaded") when canShow() is false. Each cancels the scope and destroys the controller in destroy(). The only real difference is which activity gets started and how its events become listener calls. The controller interfaces repeat the same pattern: each one declares load() and canShow() on top of Destroyable.

My plan is a common FullscreenAdController interface that holds load, canShow and destroy, plus an abstract base ad built on it that keeps the scope, the load, show and destroy flow, and the listener property. Subclasses implement only showInActivity(). VastActivity and CompositeAdActivity keep their typed controllers, so the event mappings stay per type. WebStreamFullscreenAdController switches to the common interface now, and its ad class probably needs the same move. Tests should confirm that each listener callback still fires for success, failure, timeout and not-loaded show, and that destroy still destroys the controller.